The leave detail flow no longer compiles against the reworked result mapper, whose mapping entry point now takes typed input and output. Each raw upstream result still has to reach the screen as a mapped LeaveDetailUIModel result, one for one and in order.

Right now the collector inside LeaveDetailFlow receives an untyped ApiResult<*> and passes it to useCase.detailRepository.map(value), then emits whatever comes back. The mapper base class now carries both a response type and a UI type, as LeaveDetailMapper's ResultMapper<LeaveDetailResponseModel, LeaveDetailUIModel> shows. Its entry point appears to be mapResult, which needs an ApiResult of the nullable response model, so the old untyped call no longer resolves.

I keep the FlowCollector<ApiResult<*>> shape and do the casting at the boundary. The value becomes ApiResult<LeaveDetailResponseModel?>, and the result becomes ApiResult<LeaveDetailUIModel>. That needs an import of LeaveDetailResponseModel. Retyping the whole flow end to end would be cleaner, but it would spread into the use case and the loader. LeaveTypesUseCase and UploadLinkFlow get the same treatment, so the flows stay consistent.

These casts are unchecked because of erasure. A payload of the wrong type would only fail further downstream, so I have to trust that the upstream source really emits leave detail results. A test should pin down that each upstream success, and each error, produces exactly one mapped emission, in order.